Saving a wallpaper reports success even when the image never lands on disk. If JPEG compression fails, or the temporary file cannot be renamed into place, the caller still gets true. The result should reflect whether the wallpaper file was actually written.

Right now `save` compresses the bitmap into a `.tmp` file beside `dest`, recycles the bitmap, and renames the temp file over `dest`. It ignores the Boolean from `Bitmap.compress` and the Boolean from `renameTo`. The decode-and-save path in `WallpaperStore` then returns a hard-coded true after calling `save`, so only an exception or a null decode produces false. A compress that returns false, or a rename that fails, looks like success to whoever uses the result.

I'll make `save` return `compressed && tmp.renameTo(dest)`, and have the caller use that value as the last expression of its `runCatching` block, dropping the literal true. The short-circuit matters: when compression fails, the partial temp file never replaces `dest`, so the previous wallpaper survives. The bitmap is still recycled whatever compress returns. That stale `.tmp` then stays on disk, and it probably gets overwritten on the next attempt. The other caller near line 171 should probably get the same treatment, which still needs a look. A test should check that a failed compress or rename gives false and leaves the existing `dest` untouched.